In the device history screen, deleting an entry does not work properly. The fragment's own list of entries is never filled from the loaded pages, so a delete cannot find the row and the screen can show the empty placeholder wrongly. The visible list, the delete result and the empty state should agree.

Right now the page-load callback hands each page of `response.getData()` to `adapter.addData` and calls `adapter.clearData()` when the page is 1. It never touches `mDatas`. The delete path, though, searches `mDatas` for the `remove` entry, calls `mDatas.remove(remove)`, then `adapter.notifyDataSetChanged()`, and checks `mDatas.size() == 0` to decide on the empty state. Because `mDatas` is probably always empty, the entry is not found, the row stays on screen, and the empty check goes by a list that does not match what the user sees.

I'll keep `mDatas` in step with the adapter. On page 1 it gets cleared along with the adapter, and each page is appended to it after a null check, since `response.getData()` may be null. After a delete, I reset the adapter from a fresh copy of `mDatas` so the two lists never share one instance.

A test should cover these cases:
- Load two pages and delete an item from the second page. The row should disappear.
- Delete the last item. The placeholder should appear.
- Refresh to page 1. Old entries should not pile up.